When a user taps the star on their current home club to unset it, the app keeps the old home club stored locally. The server no longer has one, but the app still treats it as home. Unsetting should clear the stored home club, reset the schedule filter, and notify listeners.

Right now saveDefaultClubInfoLocally only acts on a non-null defaultClubId that differs from the stored pref_default_club_id. A null id, which is what the server returns when the user has no home club, skips the whole branch. So the old id stays in prefs, the schedule filter is not reset, and no DefaultClubChangedEvent is posted. The cache, colors and replenish flag still refresh, because that happens on every call. I'll map null to 0, the value the prefs probably treat as "none", and compare against that. Then unsetting goes down the same reset, store and notify path as a real change. Treating null as "ignore" makes no sense for this API, so I'd rather not add a separate clear branch.

The event still carries the raw defaultClubId, so subscribers get null on unset. Those handlers need a check that they cope with null. A repeated null call while already at 0 stays a no-op for the filter and listeners. I'll update the javadoc. In the activity test, a second fab click should drive the pref back to 0 and re-enable the fab.